In a recycled list of article cards, an unloaded card starts an async load. If the view has been rebound to a different card before that load finishes, the old card's content still gets bound into the reused view. A late load should bind only if its card is still the one the view shows.

Right now `bind` in ArticleDynamicCard clears the `viewGroup` for an unloaded card and calls `card.load` with a `Caller` whose callback does `bindCard(card)` whenever `it.ok`. The callback captures `card` from that particular bind. Nothing checks whether this view holder has since been recycled for another element. So a slow load for card A can finish after the view was rebound to card B, and A's content gets written into B's view.

I'll keep a `shownCard` field on the holder, set it at the start of every `bind`, and have the callback bind only when `it.ok && shownCard === card`. I use identity comparison because the question is whether this exact object is still the one on display. A failed load still leaves the container empty. The already-loaded path still calls `bindCard` directly. A test should bind card A with a pending load, rebind to card B, then complete A's load, and check that nothing from A appears in the view.